The multi-file photo chooser lets users browse only the folders on their computer. They cannot reach albums from the online photo services they use. We want those services' albums offered in the chooser alongside the local folders, so pictures can be picked from them too.

Today JMultiFilePane puts the folder tree (treeView) directly into a horizontal split with the right-hand pane, and nothing in the chooser knows about online albums. There is already a folder list for online services, JFolderChooser.JFolderList, so I plan to reuse it rather than add online nodes to the local file tree, which would mix two kinds of source in one model. I'll stack it under treeView in a vertical split and give that split a resize weight of 1, so extra height goes to the computer's folders. I'll register directoryListPane as a property change listener on the list, the same way fileListPane already feeds it, so that picking an album should refresh the thumbnails the same way picking a local folder does.

In ChoosersTest the test should pin down that the chooser window now holds a JFolderList. Its inner JTree should show exactly one row, the single "online galleries" folder. The existing checks on the "holiday" selection and the thumbnail list should keep passing.